Speech in the word lists, the dictionary and the conversation screens misbehaves. In a word list, the engine's "start"/"done"/"error" progress messages come in on the engine's own thread and the toasts built there can fail. Every speaker tap leaves the previous engine running. Arabic is spoken under a locale built from "ur-PK", which is not Arabic. The dictionary never releases its engine when it closes. A conversation goes silent after the screen is left and then returned to. All of this should be fixed, and the tests should hold each behaviour in place.

Today the word-list screen, NumbersActivity, creates a new TextToSpeech in getspeaktext on every call and never shuts down the one it replaces. Its UtteranceProgressListener calls Toast.makeText directly inside onStart, onDone and onError. Those callbacks run on the engine's thread, so the toast is built off the UI thread. The Arabic path sets new Locale("ur-PK") before speaking. That string is treated as a language code, so the engine is never actually told to speak Arabic. ArabicDictionary makes its engine in onCreate and keeps it after the screen is destroyed. Conversationsubcategories shuts its engine down in onPause but does not rebuild it in onResume, so any speaker tap after returning to the screen goes to a dead engine.

The app fixes are small and follow the code as it stands. Each listener callback wraps its toast in runOnUiThread, so the engine thread never touches UI. getspeaktext shuts down the old t1 before replacing it. The Arabic locale becomes new Locale("ar"), both in NumbersActivity and in playallaudios. The dictionary gains an onDestroy that shuts tts down. The conversation screen sets textToSpeech to null in onPause and calls initiateTTS in onResume when it is null. I prefer that to keeping one engine alive across pauses, because onPause already deliberately stops and shuts the engine down. The call handling in that file also clears playall when a call stops play-all speech.

The tests need to reach the activity lifecycle. Screens.next currently discards the controller, so it will keep the last ActivityController in a static Screens.last. That lets a test pause, resume, stop or destroy the screen it just opened. One catch follows in WordListsTest. openTopics opens every topic in order and returns the one at index open, but Screens.last would then point at the final topic opened, not the one returned. So openTopics will open all topics first and then open the requested one again, last, and return it.

In the vocabulary test I will also assert the language next to each spoken text: "ar" after the Arabic speaker and "en" after the English one. For the threading bug, I will take the listener from the shadow and call onDone("1") on a real separate thread. An uncaught-exception handler records any failure, and the test asserts that nothing was thrown. After idling the main looper, the latest toast should read "done". That pins both halves: no crash off the main thread, and the toast still appears.

For the engine lifecycle, tapping the example speaker builds a new engine, so the previous instance should report isShutdown. After Screens.last.pause().resume(), tapping the English speaker again should speak "Hot" on whatever the latest TextToSpeech instance is. This checks that speaking still works once the screen has been left and returned to. The Urdu topic test taps the other-language speaker and expects "میں" spoken with language "ur". That code path probably already sets Urdu, so the assertion guards it against being caught up in the locale change.

For the dictionary, after the search checks I tap back, drive the controller through pause, stop and destroy, and assert dictionary.tts is shut down. That relies on tts being reachable from the test, which I still need to confirm. This test file will need imports for assertNull, UtteranceProgressListener and AtomicReference, and the vocabulary test will declare throws Exception because of Thread.join. ConversationsTest gets a matching "ar" assertion and a test that speaking works after pause and resume.